One test in the scheduler event creation test class repeats, step by step, how to get from an appliance's detail screen to its scheduler. That copy makes the test long and must be edited separately whenever the navigation changes. It should reach the scheduler the same shared way as the other tests.

Right now the test signs in, opens the appliance detail with mCloud.open(id), and finds the ListView in the decor view. It then walks the adapter rows until one shows the schedular_text string, clicks that row, and builds a SchedulerActivity from the intent the detail activity started. That loop also has no upper bound: if the row is missing, it fails with an index error, not a clear message. All of this is plumbing, not what the test is about, which is that a new event starts with the appliance's mode and temperature.

I plan to replace the block with a call to openScheduler(id), which should return the SchedulerActivity ready to use. Since no other file changes, the helper probably already exists in this class. I still need to check that it takes the appliance id, follows the same row-click path through the detail screen, and returns a set-up activity. The rest of the test stays as it is, including clicking create_event_button on the shown SchedulerCalendarFragment and the mode and temperature checks.